The price form binding still exposes its labels as `mNameLabel` and `mRightLabel`. The sibling form bindings are moving to prefix-free names, and callers should see the same names everywhere: `nameLabel` and `rightLabel`. Screens using the price row also need access to a plain text input in that row, exposed as `valueEdit`, alongside the existing numeric `mValueEdt`. The layout ids behind the labels should stay as they are, so only the Java-facing names change. If a required view is missing, binding should still fail clearly and name the first id it could not find.

Right now the binding holds three public views besides the root: `mNameLabel` and `mRightLabel` as TextViews, and `mValueEdt` as a NumberEditText. `bind` looks them up in a fixed order inside the `missingId` block. The name label comes from `R.id.mNameLabel`. The right label comes from `R.id.m_right_label`, and a comment warns about that odd id. Any lookup that returns null breaks out of the block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

I rename only the Java side. The fields, constructor parameters and locals become `nameLabel` and `rightLabel`, while the lookups keep `R.id.mNameLabel` and `R.id.m_right_label`. That means no layout id has to change just for the rename. I update the `m_right_label` comment so it refers to `rightLabel`. `mValueEdt` stays as it is, so callers that depend on its number behaviour keep working. Next to it I add `valueEdit`, typed as `android.widget.EditText` and written fully qualified so no new import is needed. The constructor is private, so I can add the new parameter at the end and pass it only from `bind`.

The `value_edit` lookup goes after the existing ones and follows the same null-check pattern. It is required, not optional, so a layout without that id will now fail in `bind`. When several views are missing, the error still names the earliest one in order. The layout file probably needs a view with `value_edit` added, and that still needs a look. Every caller that reads `mNameLabel` or `mRightLabel` must move to the new names. The text, cycle and money-main bindings get the same kind of rename, so callers of those need checking too.

A test should bind a layout that has all four views and check that every field is non-null and that `valueEdit` is a different view from `mValueEdt`. It should also check that leaving out `value_edit` throws with that resource name, and that leaving out `mNameLabel` is still reported first.